The map-and-list view model for a user's lists only exposes "is there a wayfinding activity" as a function call. It reads list changes through the manager's older timestamp accessor, and map visibility has just one accessor. Callers elsewhere now use property-style and getter-style forms, matching the list manager's newer names. The view model should offer both forms and read the manager's newer accessor. Existing callers must keep working, and map, completed-item and selected-marker behaviour must not change.

Today `hasActivity()` checks whether `wayfinding.activity` is non-null, and `mapPois`, `completedPois` and `mapSelectedMarker` call it inside `derivedStateOf`. `mapPois` and `completedPois` also read `listManager.lastUpdatedValue` purely to register a snapshot dependency. The manager now offers `lastUpdate`, which returns `lastUpdatedValue` and so still reads the same mutable state. Switching to it keeps the recomposition trigger intact. I'll turn `hasActivity` into a property and keep `fun hasActivity()` delegating to it so existing call sites don't break. Kotlin allows a property and a function with the same name, and on the JVM the property getter and the function get different names, so they don't collide. The derived states will read the property; that still reads `wayfinding.activity`, so dependency tracking is unchanged.

For map visibility I want a `getMapVisible()` function beside the `mapVisible` property. The property's default JVM getter would also be `getMapVisible`, which clashes, so I'll give the getter a distinct JVM name with `@get:JvmName`. Both must return `isMapVisible.value`. A test should check that after `setMapVisible(true)` both accessors report true. It should also check that with a wayfinding activity set, `mapPois` is just that activity, `completedPois` is empty and `mapSelectedMarker` is the activity. Finally, it should check that bumping the manager's update timestamp recomputes `mapPois`.